When 查询在售车辆 fills the pre-inspection form from a VIN, the car's loaded mileage (for example 42000 km, shown as 4.2 万公里) is saved multiplied by ten thousand, because it was never shown or divided. Saving should keep the mileage the car was loaded with.

When CarPhotoActivity builds the request, every input whose unit contains the 万 string (R.string.Thousand) goes through TypeChangeUtils.stringChangeInteger with the factor "10000". That holds when the value is in 万, either typed by the user or divided for display. A value filled in by the VIN lookup in CarDetailActivity arrives in its own unit, though. If the adapter never shows it, it stays undivided, and the multiply inflates it. The item input already carries an isDivide flag. So I pick the factor from it: "10000" when divided, "1" otherwise. I keep the depositPrice branch and the other branch separate as they are, but both now use this factor. Guessing the unit from the value's size would be fragile.

In CarDetailActivity, after setUpValue for a loaded value, I set divide back to false. That way a value loaded earlier and divided does not carry a stale flag into a second lookup. The test should run two lookups in a row. First a stock VIN, with 3.5 visible. Then LHGCR2650J8035216, with 4.2 visible. It should then check that the stored vehicle/base record's apparentMileage is exactly 42000.